The presenters and factories that report analytics still take the old AnalyticsTracker type. Analytics in com.daltelin.analytics is moving to a different type, so the home feed partner message factory and the other presenters must accept that type. Otherwise their callers and the DI wiring no longer line up.

HomeFeedPartnerMessageFactory.createPresenter takes an analytics parameter typed as com.daltelin.analytics.AnalyticsTracker and passes it into HomeFeedPartnerMessagePresenter. The analytics type across the feature modules is changing to ContributionsSheetInteractor. This factory has to follow, or its signature will disagree with whatever builds it and with the presenter it constructs. That presenter's constructor probably needs the same change. The name is unclear for an analytics role, but I keep it consistent and don't try to rename anything locally. I could add an adapter or typealias to keep AnalyticsTracker alive. That would leave two names for one concept, so I replace the type at every use instead.

The same swap has to happen across the codebase. That includes the contracts' trackScreen(analytics, screenName), the match list, home feed, team, competition, match, timeline and latest-events presenters, and their factories. The DI bindings that supply the instance probably still need a look. A test should build the partner message presenter through createPresenter with a fake ContributionsSheetInteractor and check that tracking calls reach it.